The like handler in the server cards adapter is awkward to read. A local variable has the same name as the `API` interface, so every call looks like a static call on the type. The likes counter bar also wraps an already-string value in `String.valueOf` for no reason. This should be cleaned up with no change in behaviour, consistent with the naming cleanup in the other adapters.

In the like handler of `CardsAdapterServer`, the Retrofit service is built with `restAdapter.create(API.class)` and stored in a local variable named `API`. That shadows the interface name, so `API.doLike(params, ...)` reads like a static call, which misleads anyone scanning the code. I'll rename the local to `api`. The only use in the hunk is the `doLike` call, but I'll check the rest of the method for any other use of the old name. This matches the same rename in `ListAdapter` and the `callback` parameter renames on the `API` interface.

In both branches of the success callback, `countLikes` is saved as a string and then read back with `Data.loadData(activity, "count_likes")`. That return value is passed straight into `Integer.parseInt` and treated as a string elsewhere, so wrapping it in `String.valueOf` does nothing, and I'll pass it to `setText` directly. One edge case needs checking: if `loadData` can return null, `String.valueOf` would show "null" while `setText(null)` shows empty text. That path only runs right after a save, though. A test should confirm that liking and unliking still update `likes_user_count_bar` to the saved count.